When an existing album is opened for editing, the audience fields are wrong in several ways. The standards field does not show which standards were chosen when only some of them are. Class names run together with no separator. Changing the department keeps standard selections left over from before. The class picker can report "all classes" when stale ids push the count up. The department map is empty when every department is chosen.

The fields should show exactly what was saved, and resubmitting should keep that audience. Today a teacher can widen or change who sees an album without meaning to.

In edit mode, the code reads the saved standard ids into selectedStandardIds, but nothing at that point turns them into a label. Whatever the standard field shows comes from elsewhere, probably the generic "all standards" text. I want to walk each department's standards and count both the total and the matches, collecting the matched names. When the matches are more than zero but fewer than the total, I set standardInput to the comma-joined names. Departments whose standards list is null are skipped. When everything or nothing matches, I leave the label alone, so the existing "all" handling still applies. I use the same pattern of a leading ", " and then stripping the first two characters that the class picker already uses. I only strip when there is at least one match, so the replace never runs on an empty builder.

The class label in the same edit block appends class names with no separator, so two classes read as one word. There I add ", " only when the builder already has content. That is cleaner than the strip-afterwards trick for a builder whose emptiness I do not otherwise track.

When departments are inferred from the selected classes, the code adds each department id once and then breaks out. According to the comment, though, the selectedDepartments map is filled only in the branch where not every department is selected. With all departments selected, the map stays empty, and any later logic that reads it sees no departments. I want to put the id and name into the map at the same moment the id is added to selectedDepartmentIds. Because the map is keyed by id, a repeat put in the other branch just overwrites with the same value. The comment needs trimming so it no longer claims the map is branch-specific.

In the class selection dialog, the "all" test compares selectedClassIds.size() against the number of offered classes. selectedClassIds is replaced from the adapter, but the adapter's set may still hold ids that are not in the current arrayList. A partial selection can then pass the >= test, become all_classes, and be submitted as "0". I count the offered classes that are actually selected inside the loop that already builds the names, and compare that count instead. This avoids a second pass and ties the decision to the same items that make up the label.

updateStandardField adds every standard id from the chosen departments to selectedStandardIds but never clears it first. After switching departments, ids from the old department survive. The size > 0 check then labels the field "all standards" even if the new departments offer none. Clearing the set before refilling it makes the set mean "all standards of the current departments", which is what a department change implies. updateClassField runs afterwards and filters by standard, so it also stops seeing stale ids. I need to update the comments in the department dialog and before the label check to match.

A test should open an album saved with a subset of standards and check that the field lists exactly those names, comma-separated. It should check that multiple saved classes render as "A, B". It should check that with every department selected, selectedDepartments is still filled. It should check that picking fewer offered classes than exist, while stale ids remain in the set, does not yield all_classes. Finally, switching departments should leave selectedStandardIds holding only the new departments' standards.